When the part-of-speech/meaning list is cleared and refilled with entries that carry no part name, the label column still shows. This happens because a label from an earlier word stays visible. Clearing the list should fully reset it, so new content that lacks labels renders without an empty label column.

Today PartMeansAdapter keeps a showPartName flag that addItem sets to true as soon as any added row has a non-empty partName. Nothing ever sets it back, and the existing comment says outright that clear() leaves it alone. The adapter is probably reused across lookups. After one result that has part names, every later result keeps reserving the label column even when none of its rows has a label. The fix is for clear() to reset showPartName to false alongside clearing items. I'm not recomputing the flag per row or on every getView pass, because the "once any row has a label, show the column for all rows" behavior within a single fill is intended and should stay. The comment in addItem then needs rewording so it says that only clear() turns the flag off.

Edge cases: clear() runs when items is still null, and the reset must happen even then, so it goes outside the null check. A test should fill the adapter with a labeled row, clear it, add only unlabeled rows, and check that the part name is hidden. A second test should check that within one fill, a single labeled row still makes the column show for the unlabeled rows.